The enum that classifies context variables, used by Context, Variable, Rule and the scope contexts, should be called PropertyType instead of VarType. Every implementation and caller, DefaultContext included, needs to compile and behave exactly as it does now under the new name.

DefaultContext imports VarType from the trans package. It uses it in two places. getBeansByType filters beans by comparing each Variable's getType() to the given constant with ==. addBean builds a Variable with depth -1 from the name, value and type. The Context interface now declares both methods with PropertyType, and Variable's constructor and getType() use it too, so this class has to switch its import and both signatures to PropertyType. Otherwise its @Override methods no longer match the interface and the build breaks. The filtering logic and the -1 depth stay as they are. The == comparison still works because an enum rename keeps identity semantics.

I am renaming outright rather than keeping a deprecated VarType alias. That would leave two names for one concept, and there is nothing here that needs both. The constants keep their names, such as LOCALVAR, PGLOBALVAR, RETURNVAR and PARAMVAR. The places to update include MapContext, ScopeContext, SessionContext and DefaultRule, plus any other callers, which still need a look.

Variable is Serializable. Its field type changing may affect previously serialized sessions, which is probably worth checking. A test should add beans of several types and confirm that getBeansByType returns exactly the matching subset.